CotasTest gets its "go back to the previous screen and wait for it" step from MainTest, so one test class depends on another just for that shared navigation. The step should be a general UI test helper that any test class can call, alongside the other Ui helpers.

Right now CotasTest calls MainTest.back(c) twice. Once is after the login screen's OK tap finishes the activity. The other is after the cota dialog's OK tap, before it reads _ncota and _tcota back on the main thread. Every other interaction in these tests already goes through Ui: onMain, tap. Back navigation is the one step that reaches into another test class. That couples CotasTest to MainTest and makes the helper hard to find for new tests.

I'll move back into Ui so it sits with onMain and tap, and switch both calls in CotasTest to Ui.back(c). I should not leave a copy in MainTest. MainTest and any other callers probably need to switch over too, so I still need to search for every remaining MainTest.back reference. The behaviour has to stay the same: back must still wait until c is active again. Otherwise the "4|12" assertion could read stale text. The existing assertions in CotasTest already cover that, so no new test is needed.